The account code in the passport flows (profile fetch, logout, SSO check) is cluttered with redundant casts. Null arguments are wrapped in explicit types, like a `Map` for the request parameters, a `BMSession` when clearing the session, and a `Call` and an `Object` for the logout callback. The Gson result is also cast to `BMUser` even though it already comes back typed. This noise makes the callbacks harder to read and review. I'd like these spots cleaned up so they read like ordinary hand-written Java, with no change in behaviour or in which overloads are called.

Today `fetchProfile`, the logout path and `checkSso` each call `HttpUtil.getAsync` with a URL, a parameter argument written as `(Map) null`, a response class and a `SkyCallback`. In the `invalidate` branch of the profile failure handler, the session is cleared through `setSessionOf(AccountManager.this, (BMSession) null)`. Logout reports back with `callback.onResponse((okhttp3.Call) null, (Object) null)` and `callback.onFailure((okhttp3.Call) null, error, (Object) null)`. In `checkSso`, the user parsed by Gson is cast with `(BMUser)` even though it is passed `BMUser.class`. None of these casts carries information the compiler doesn't already have, so I want them gone.

The one real risk in dropping a cast on `null` is overload resolution. A cast on `null` is sometimes there on purpose to choose between overloads. So before removing `(Map) null`, I need to confirm that `HttpUtil.getAsync` has no other four-argument overload whose second parameter would also accept `null`. Otherwise the call either becomes ambiguous or quietly binds somewhere else. The same check applies to `setSessionOf`: I need to confirm there is only one two-argument variant taking the manager and a session. For the logout callback, `onResponse` and `onFailure` are presumably generic callback methods. Their `Object` casts only widen to the erased type, so bare `null` should resolve the same way, but I still want to look at the callback's declared type to be sure nothing else is overloaded. If any of these turns out to be ambiguous, I'll keep that particular cast rather than rename or restructure anything.

The `BMUser` cast is the easy one. Gson's `fromJson(JsonElement, Class<T>)` already returns `T`, so with `BMUser.class` the result is a `BMUser` and the cast is a no-op. I'm deliberately not touching the surrounding logic. That includes the `response.has("session")` check, copying only nickname, logins and device tokens, the synchronous `commit()` on the cleared preferences, and the `invalidate` guard. The goal is readability without any behavioural drift, so this stays a pure cleanup.

Once the casts go, the `Map` and `BMSession` imports may no longer be referenced in this file. I'll check whether anything else in the class still uses them. If nothing does, I'll drop the now-unused imports so the file doesn't pick up warnings. No callers outside this file should need changes, because every method signature stays the same.

Since the runtime behaviour is identical, the main guarantee is that the class still compiles cleanly without ambiguity errors. Beyond that, existing tests around these flows should keep passing. Useful ones to have would show that a failed profile fetch with `invalidate` true clears the session while one with `invalidate` false keeps it. Others would confirm that a logged-out user gets `onResponse` with null arguments, and that `checkSso` copies only the three user fields when the reply contains a session.